The host example can already drive an extension from a calls file and simulate a dialog button press or the network going off. It cannot exercise local notifications, though. A scheduled notification never fires, nothing in the output shows a posted notification, and there is no way to act as a user tapping one. The calls file should accept "@alarm", meaning the next alarm's time comes, and "@tap", meaning the latest notification is tapped. The output should list each notification as it is posted. That lets the whole schedule, post and tap round trip be run and checked without a device.

Right now `Host.run` builds an `Activity` under Robolectric and hands it to `FREContext`. It then replays the calls file and, while waiting for things to go quiet, prints returned values, status events and any started activity. `user` knows only `@press` and `@network`. A notification stored by the extension sits in the alarm manager's shadow forever, because Robolectric never fires alarms on its own. Nothing reports notifications either, so the notification path cannot be observed from a calls file at all.

For `@alarm` I take `getNextScheduledAlarm()` from the `AlarmManager` shadow and `send()` its `operation`. That runs the broadcast the extension registered, which (judging by `SystemNotificationChannel`) posts the earliest stored notification and re-arms the alarm for the next one. Firing just the next alarm, rather than advancing a clock, keeps the calls file simple: one `@alarm` per notification. If no alarm is scheduled, `getNextScheduledAlarm()` probably returns null and the runner fails with a NullPointerException. For a test tool I accept that as a loud failure rather than silently doing nothing.

For `@tap` I take the last entry of `getAllNotifications()` and send its `contentIntent`. In the notification channel that intent is a service `PendingIntent` for `LocalNotificationIntentService`. Robolectric only records started services and does not run them. So after sending, I drain `getNextStartedService()` on the application shadow. For each intent I load the component's class and run it through `buildIntentService(...).create().handleIntent().destroy()`. The cast to `Class<IntentService>` is unchecked, so `user` gets `@SuppressWarnings("unchecked")`. It also now `throws Exception`, because `send()` and `Class.forName` throw checked exceptions. Using the component name from the intent, rather than hard-coding the service class, keeps the example generic across extensions. It does assume every started service is an `IntentService`, which is worth keeping in mind.

The tap handler probably decides between delivering the user info as a status event and launching the app based on whether the app is in the foreground. Under Robolectric, `ActivityManager` reports no tasks by default. So in `run`, right after building the activity, I give the `ActivityManager` shadow a single `RunningTaskInfo` whose `topActivity` is a `ComponentName` for the host activity. The exact check the extension makes still needs a look, but `ZdkANEExtensionTest` sets up a similar foreground state before its notification test, which suggests this is what it expects.

For output, the quiet-wait loop already polls for started activities, so I poll there for notifications too. A new field `mNotifications` counts how many have been printed. Each pass prints any newer entries of `getAllNotifications()` as "  notification posted: " followed by `EXTRA_TITLE`, " / " and `EXTRA_TEXT` from the notification's extras. The counter lives on `Host` so it persists across calls and user actions. That way a notification posted by `@alarm` is printed once, while waiting after that line. The class comment gains the two new actions, and `Collections`, `List` and the new Android imports come along.

A test, or a sample calls file, should cover the full sequence. Schedule a notification with a title and text, then `@alarm`, and the title and text appear exactly once. Then `@tap`, and the status event carrying the notification's `userinfo` is printed. A second `@alarm` with nothing left scheduled should be treated as an error, not quietly ignored.